Java code in the rider app needs to reach the Kotlin context helpers under a fixed class name and needs the screen's size and density, for example to size a dialog to a share of the screen width. Today the helpers offer no screen-metrics accessor, and the class name Java sees is not fixed.

This file holds top-level Context helpers such as getAppConfigRepository, getDBHelper and getRiderAppSharedPref. Kotlin compiles them into a facade class whose name comes from the file name, so Java callers depend on that name staying the same. The Java utility class is gaining many imports and probably calls into these helpers, so I pin the facade name with @file:JvmName("ContextExtentionsKt"). That is the name Java code will refer to; the odd spelling is unclear, but the callers need this exact string. I am doing the same for the list and Firebase analytics helper files.

For screen metrics I add getDeviceMetrics(context), a plain function that returns context.resources.displayMetrics. I make it a plain function rather than a Context extension, though Java could call either directly with the context as its argument. It reads the current resources on every call, so its width follows rotation and configuration changes, and callers should call it when they size the dialog, not keep an earlier result. A test should check that Java code compiles against ContextExtentionsKt.getDeviceMetrics and that the value it returns matches context.resources.displayMetrics.